Adding a task whose id is already stored under a different context fails today. No row matches both id and context, so nothing is updated, and the fallback insert collides with the existing id and writes nothing. The task silently never gets queued. The wanted outcome is that the new entry replaces the old one. Separately, reading the queue can leave a cursor open when it returns no rows, and that should be closed.

Right now addToQueue updates rows where both id and context match. If the update count is zero, it calls plain database.insert. If the tasks table enforces uniqueness on the id, probably through a primary key or unique constraint I still need to check in onCreate, that insert hits a conflict when the same id exists under another context. It then returns -1, and the comment notes that nothing gets logged in that case. The task is lost without any error. I want the insert path to use insertWithOnConflict with CONFLICT_REPLACE, so the stale row for that id is dropped and the new context is stored. Widening the update's where clause to match on id alone would also work, but it would change the documented id-and-context matching for the update path, so I'm leaving that path alone. I'll update the Javadoc to describe the replacement. A test should queue an id under context A, then under context B, and confirm one row remains and it holds B.

In the reader, cursor.close() sits inside the block guarded by the successful first move. An empty result therefore leaks the cursor. Closing it in a separate null check after that block fixes this without touching the loop.